The week view has three small but visible problems. A tap that lands exactly on the top edge of a time slot does not highlight that slot. Times in the midnight hour are shown as "0" or "0:05" instead of "12" or "12:05". The ordering used for all-day candidates never reports two events as equal, and it does not always give the mirror answer when its two arguments are swapped. Java's sort can then fail or give an unstable order. All three should behave correctly and predictably.

The touch handler computes which half-hour band was hit by checking that eY is strictly greater than height * heightnum1 and below that value plus height / 2. A touch exactly on the boundary fails both this check and the band above it. So nothing is highlighted there, and probably no time is picked. Making the lower bound inclusive closes the gap, and the upper bound stays exclusive so the bands still don't overlap.

In the time label code, the branch that appends "P" handles afternoon. The other branch, probably morning, prints hours as they are. An hour of 0 therefore prints as "0". Setting hours to 12 at the start of that branch fixes midnight. It must come before the minutes formatting, so all three minute cases get 12. If the afternoon path can also produce 0 from its own subtraction, that still needs a look.

comparator3 returns -1 only when dao1 wins on kuaday or on the all-day flag, and returns 1 for every other pair. Two equal events give 1 both ways, which breaks symmetry. A pair where dao1 wins on kuaday and dao2 wins on all-day gives -1 both ways. TimSort may then throw "Comparison method violates its general contract". I am making it a real two-key ordering: kuaday > 1 first, then the all-day flag, and 0 when both tie. I also compare "> 1" against "not > 1" rather than against "== 1", so any kuaday value is handled. The birthday branch stays as it is.

Tests should check that compare(a, b) == -compare(b, a) for mixed pairs, that compare returns 0 for identical events, and that sorting a large mixed list does not throw. They should also check that a touch exactly on a slot boundary highlights that slot, and that hour 0 renders as 12.